In the date-window setup of HomeFragmentNewAlgoDemo, the two bounds are stored in variables whose names say "today" and "last 3 days". Those names are wrong, because the offsets come from ApiLimits. The misleading names invite mistakes whenever someone edits the query logic. Give the variables names that match what they really hold, and keep behavior the same.

Right now one Calendar is shifted by ApiLimits.maxOffset days and its time is saved as `today`. A second Calendar is shifted by ApiLimits.minOffset days and saved as `last3Days`. Both values are logged under the tags "DATEDXo8" and "DATEDXo88". Neither name is accurate. `today` is not today unless maxOffset happens to be zero. `last3Days` only means three days back if minOffset is -3, and the name hides the fact that the offsets are configurable. Someone reading the query code later could easily swap the bounds or assume a fixed three-day window.

I'll rename them to `windowEnd` (the maxOffset date) and `windowStart` (the minOffset date), because together they mark the ends of the query range. This is a pure rename. The Calendar arithmetic and the log tags stay exactly as they are. I still need to check every later use of `today` and `last3Days` in the method, probably in building nextQuery, and update each one. The build will catch any I miss. There is no behavior to test; the query results and the log output should come out identical.